In the order row display of HomeAdapter, a local variable holding the "count x " text prefix has a meaningless name, which makes the price-rendering branch hard to read. The name should describe what it holds. Behavior and displayed text must stay exactly the same.

When orderType is neither 2 nor 7, or when product_costprice is set, HomeAdapter builds the quantity line from data.getPiececount() followed by " x ". It then appends the price, data.getPrice() divided by 1000 and formatted through ToolString. The price is red (#ff0000) when data.getQuantity() is negative and orange (#FA952E) otherwise. The prefix is stored in a local called iteoo, which tells a reader nothing. Similar unclear locals are getting descriptive names in the neighbouring classes at the same time, so the cleanup should be consistent.

I am renaming it piecePrefix and updating both setText branches. I am not inlining the expression, because the two branches share the prefix and a named local keeps them in step. The string, the HTML, the colors and the condition stay exactly as they are, so rendering does not change. A test can render a row with negative and positive quantities and check the text and colors are unchanged.